The repository holder class in freemarker.ext.beans is called l_2, and its fields are c, e, b, f and j. Callers such as the plan-list callbacks read these as l_2.c or l_2.e, which hides whether a line reaches the user, user-detail, scale-data, friend or score store. The holder and its fields should have descriptive names so the weight-summary code and the tests read clearly, with no change in behaviour.

In this callback, the weight summary reads the target weight from l_2.c.getProfile() and divides it by 1000f, so 65000 becomes 65.0. It then gets the latest and the fallback scale records from l_2.e, keyed by the account id from l_2.b.getAccount(). The summary is built only when the fallback record exists. The logic is fine. The problem is that nothing in a name like l_2.e says it is the scale data store. I am renaming the holder to Repositories and the fields to userRepository, userDetailRepository, scaleDataRepository, friendRepository and totalScoreRepository. I am keeping one static holder rather than injecting each repository, because that would be a much larger change with more risk.

Every user of the holder has to change along with it: the other plan callbacks, CoachPlanOpenCallback, DBHelperTest and probably more files. The method names on each repository (a(), g(), h(), getProfile() and so on) stay as they are. Behaviour must not move at all. DBHelperTest should still pass after only the references are renamed, including its checks on account id 12 and target weight 65000. That confirms DBHelper and Repositories still share one session.